The headlines detail screen can crash when it opens, depending on how the calling screen built the headline list it passes in. The screen strips null entries from that list. It should work with any list the caller supplies, and it should never change the caller's own list.

In `HeadlinesDetailFragment`, the list read from the bundle under "headline_result" is cast to `List<HeadlineResult>` and used directly. The code after it then removes null entries, probably using `Collections`. If the caller passed a fixed-size or unmodifiable list, such as one from `Arrays.asList` or `Collections.singletonList`, that removal throws `UnsupportedOperationException`. A `Bundle` that has not been parcelled probably hands back the same instance. In that case, removing nulls also changes the list the caller still holds.

Copying the value into a new `ArrayList` right after reading it fixes both problems in one place. The alternative is to require every caller to pass a mutable list, which is fragile and hard to enforce. If the bundle has no value under that key, the copy constructor throws a `NullPointerException`. That path still needs a look, and possibly a guard.

A test should pass an immutable list that contains nulls and check that the fragment ends up with only the non-null items. It should also check that the caller's list is left unchanged.